In the new-match push handler, the fields holding push data have names that do not match what they contain. The value read from getGoTo is stored as a user name, and the value from getPosts is stored as a ride type. This misleads anyone reading how the notification builds its RouteActivity intent. The fields should be renamed to say what the push actually carries. Behaviour must stay exactly as it is.

NewMatchPushHandler stores three push arguments. rideId comes from getPostId, userName from getGoTo, and rideType from getPosts. A comment in the constructor exists only to explain this mismatch. In buildPendingIntent, rideType is passed to RouteActivity.putRouteExtras as the post-ids argument under RideType.POST. Calling it a ride type invites someone to pass a real RideType string there. userName is never a name at all. I rename userName to goToPostId and rideType to notificationPostIds, matching the getter each one comes from. Then the explanatory constructor comment is redundant and I drop it. I keep the comment in buildPendingIntent but make it say post ids. rideId stays, since it really is the post id.

I use the same names as the sibling handlers: notificationPostIds for getPosts, masterRouteId for getMRouteId, and userMasterRouteId for getUmrId. That way one push field reads the same across PartnersRidesPushHandler, PostYourRidePushHandler and the others. This is rename-only, so the arguments passed to putRouteExtras must stay in the same order with the same values. goToPostId may not be read anywhere else in the class; I still need to check before deciding whether to keep it. There is no new behaviour to test. A test asserting the intent extras (post id, RideType.POST, post ids, -1) would pin down that nothing moved.